The product card file no longer compiles against the current theme and preview APIs. It reads content padding as a plain property and builds its preview from a lookup that has gone away. The card and its preview need to build and render again.

Right now showProductCard pads its content column with CompositionLocalAccessors.currentDimensions.contentPadding, read as a property. The preview, previewProductCard, passes CardScreenPreview.instance.getPreview() as the theme content. Both of these look stale against the accessors and preview holders in the rest of the project. Other screens are being moved onto the theme entry point AppTheme.ProvideAppTheme, passing content straight from a preview object such as PreviewCatalog.cardPreviewContent. Elsewhere dimensions are read through call forms like currentDimens().buttonHeight(). So I'll call contentPadding() as a function and take CardScreenPreview.preview directly.

I'm keeping both edits small. The comment says the caller's modifier is shared by the column and the info icon, and I don't want to disturb that layout. The preview still renders CardScreenPreview's content and not showProductCard, which its comment explains. I still need to check that contentPadding() returns a Dp and that CardScreenPreview.preview has the composable type the content parameter expects. A build plus a preview render is the real test, with padding unchanged visually.